Several comments in the account panels still explain raw Android constant values, such as "unit 0", "-1 is MATCH_PARENT", "gravity 17", "9 is ALIGN_PARENT_LEFT" and "2 is ABOVE". The code now uses the named constants directly, so these numeric glosses are noise that readers must check. The comments should keep only what explains intent, like rows spanning the full width.

In AccountExitPanel the code already calls setTextSize with TypedValue.COMPLEX_UNIT_PX. It builds each row's LayoutParams with LinearLayout.LayoutParams.MATCH_PARENT and the item-height dimension. The comments still translate those into raw numbers ("unit 0", "-1 is MATCH_PARENT"), probably left over from when literals were used. Once the symbolic names are in the code, the numbers add nothing. They could also go stale or mislead. I'm trimming each comment to its purpose: both buttons share height and text size, the text size is in pixels, and each row spans the panel width.

The same cleanup belongs wherever these glosses appear. In CropImagePanel that means the "gravity 17" note, the ALIGN_PARENT_LEFT/CENTER_VERTICAL line, which the rule calls already say, and the "2 is ABOVE" note. Other panels probably have similar comments and still need a look. This only touches comments, so behavior can't change and no test is needed beyond the build still compiling.